In EventReporter, the branches that report "downloaded", "installed" and "opened" events for a MultiVideoTemplate cast the item into a local named item_temp. The name says nothing about what the variable holds, and it uses an underscore style that does not match the camelCase used elsewhere in the file. The same vague "temp" naming appears in SplashView. These locals should have names that say what they are, so the reporting code reads clearly and is easier to maintain. Reporting behaviour must stay exactly as it is.

In each of the three reporting branches, the code checks whether item is a MultiVideoTemplate. It casts it into item_temp and passes that, with the network type string from NetworkUtils2.getNetworkType(context) and an event label, to UrlFactory.createDotingUrl. It then starts a ProtoReportTask. The label is "downloaded", "installed" or "opened". The only problem is the local's name, which is a placeholder and breaks the file's camelCase style. I'm renaming it to videoItem, which says that it is the item viewed as a video template. In SplashView I'm making the matching change: the generic temp becomes container for the activity containers and activityItem for the ActivityItem cast.

I could drop the local and cast inline at the call, but that makes an already long createDotingUrl line harder to read. A named local also keeps the shape of the other instanceof branches. I'm keeping the same name in all three methods so they stay parallel and can be compared at a glance. Each local is scoped to its own else-if block, so repeating the name does not clash with anything. The surrounding task and urlBuilder names also stay block-local.

Nothing else has to change: the argument order, the event strings and the task start-up all stay as they are. Behaviour is unchanged, so no new test is needed. A compile confirms the rename, and if existing tests check the URLs built for each event, they should pass unchanged.